In the classification dialog, the loop that builds a tag view for each child keyword stores the inflated layout in a variable called "vvv". The name is meaningless and hurts readability. It should get a clear, conventional name, and the dialog's behavior must not change.

Inside the adapter callback in MallClassifyDialog, the loop over child1 inflates item1_dialog_spece_layout for each entry. The result goes into a local named vvv. The code then finds tv_flow on that view, sets the text and the selected state, attaches a click listener, and adds the view to tagFlowLayout. The only problem is the name vvv, which tells a reader nothing. I plan to call it view, which matches the inflated type and how it is used.

Before renaming, I need to make sure view does not shadow or clash with anything visible in that scope. An enclosing method parameter or an outer local with that name would break compilation. The click listener might also take a View parameter called view and refer to the outer variable. Inner-class parameters can shadow locals legally, but any inner reference that means the inflated view would then quietly resolve to the parameter instead. I still need to check the listener for this. Since the name only changes in three places, the inflate line, the findViewById call and the addView call, the behavior should stay the same. A quick check is that the dialog builds and still shows the same selectable tags.